The dashboard cards (weight, medication, blood pressure, diabetes) each set text sizes with literal numbers: 14 for secondary text and 28 for the headline figure. Changing the look means editing every call, and the cards can drift apart. The wanted outcome is one shared definition of the small and big dashboard text sizes that every card uses, so they stay consistent and can be tuned in one place.

Right now every dashboard fragment calls generateTextView with a hard-coded size. The small labels, like the last-week weight and deltas in DashWeigh or the units and captions elsewhere, all pass 14. The prominent value in each card, such as averageCalories, lastWeekAdherence, lastWeekPeak and lastMonthHb1ac, passes 28. The values already agree across the fragments, but only by convention. Nothing ties them together, so any redesign means hunting down each literal.

All these fragments extend DashboardFragment, and generateTextView is called unqualified, so it probably lives there. That makes the base class the natural home for two shared constants, SMALL_TEXT and BIG_TEXT, which subclasses can read directly. I prefer that over a dimens resource for now. generateTextView takes a plain number today, and moving to resources would change its signature and how it converts units, which goes beyond this cleanup. The constants should hold exactly the current values, 14 and 28, so nothing changes on screen. Each 14 becomes SMALL_TEXT and each 28 becomes BIG_TEXT in DashWeigh, DashMedication, DashBloodPressure and DashDiabetes, and colours and the bold flag stay as they are. I still need to check the rest of the project for other generateTextView callers with literal sizes. A check only needs to confirm that the rendered text sizes are the same as before.